The group notifications view model calls repository methods that are no longer there (observeNotifies, clearNotifications, markAllRead), so it no longer lines up with GroupNotifyRepo. Opening the notifications screen should sync notifications from the repository, not wipe them, and marking read should still work.

GroupNotifyViewModel is a thin pass-through to GroupNotifyRepo. Right now observeNotifies forwards to GroupNotifyRepo.observeNotifies, clearNotifications forwards to GroupNotifyRepo.clearNotifications, and markAllRead forwards to GroupNotifyRepo.markAllRead. The repository's surface is probably changing alongside this to getNotifies, sync and markRead, so the old calls have to be repointed. The screen is meant to sync when it opens rather than clear. I'll update the class doc comment to say so.

I keep the view model's own method names (observeNotifies, clearNotifications, markAllRead) so that callers in the fragment or activity don't have to change, even though clearNotifications now really performs a sync. That name is misleading, but renaming it would mean touching the UI callers as well. I still need to check where clearNotifications is called, to confirm that it runs when the screen opens. The notifies field stays as it is. A test should check that observeNotifies returns the repository's getNotifies LiveData, that clearNotifications triggers sync and no longer deletes anything, and that markAllRead calls markRead.